The hand-written Hilt fragment bases, including BaseHiltFragment and the voucher and invite-friend bases, depend on home-grown helpers for component management, context wrapping, view-model factories, the get-context flag and state checks. These helpers copy what Dagger Hilt already ships. Each copy can drift from Hilt's own behaviour and has to be maintained separately. The bases should use Hilt's own machinery directly so they behave exactly like Hilt-generated fragments. This matters because it keeps injection, context wrapping and view-model creation consistent with the library. It also lets the duplicated helper classes be retired.

Right now BaseHiltFragment keeps a componentContext typed as ComponentContextWrapper and lazily builds a ComponentManager under double-checked locking on componentLock. In onAttach it checks with app.util.Preconditions that any existing wrapper unwraps, via ComponentManager.unwrapActivity, to the same activity. It returns a view-model factory from BundleUtils.createPresenter. It clones the layout inflater with a new ComponentContextWrapper. It sets isComponentContext from ContextHelper.isTrustedContext. Each of these is a parallel version of something dagger.hilt already provides. The other fragment bases use the same pattern, with StateGuard or checks.Preconditions in place of app.util.Preconditions.

The cause is duplication, not a visible bug. These classes stand in for Hilt internals, so any difference in behaviour is a liability. One example is how the activity is located, and another is whether the get-context fix is reported as disabled. The plan is to swap each helper for its Hilt counterpart. FragmentComponentManager replaces ComponentManager, and its static findActivity and createContextWrapper replace unwrapActivity and the wrapper constructor. DefaultViewModelFactories.getFragmentFactory replaces createPresenter. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper call. dagger.hilt.internal.Preconditions.checkState replaces the local checks. The field type becomes plain ContextWrapper, since that is what createContextWrapper hands back.

The obvious alternative is to leave the local helpers in place and have them delegate to Hilt. That would keep an extra layer around for no benefit. Every base would still import navigation2 and app.ui2 classes, and those could never be removed. Calling Hilt directly keeps these bases in the same shape as Hilt's generated code.

One semantic point needs care. The old flag was named isTrustedContext, but I am now storing isFragmentGetContextFixDisabled into isComponentContext. Whatever reads isComponentContext, probably getContext, has to be checked to confirm it expects "fix disabled" semantics. Otherwise the condition would be inverted. The invite-friend base already names its field disableGetContextFix, which suggests the meaning matches. Some things stay as they are: the error message in onAttach, the single-creation guard in initializeComponentContext, and the double-checked locking. The same rewrite has to go into VoucherDetailsFragmentBase, VoucherListFragmentBase, HiltInviteFriendFragment and the other similar bases. After that, the old navigation2 and app.ui2 helpers can be checked for remaining users before they are deleted.

A test should pin down several behaviours. Attaching a fragment to a second, different activity must still fail with the "should not be retained" message. generatedComponent must return the same instance on repeated and concurrent calls. Views inflated through onGetLayoutInflater must resolve the fragment's component from their context. getDefaultViewModelProviderFactory must create Hilt view models for the fragment. The get-context flag must take the value the library reports.